The trade module's views and adapters (the order quote info bar, the order title bar, the position list adapter, the trade web fragment and others) reach their layouts, view IDs, strings and theme attributes through a `TradeResources` class instead of the module's own generated `R`. This extra layer is one more thing to keep in line with the real resources, and it makes these classes look different from the rest of the Android code. Every resource reference in the module should point at the package's `R` directly. Screens must look and behave exactly as they do now.

Right now `QuoteInfoBar` imports `com.sollenex.xueying.trade.TradeResources` and uses it for everything. In `initViews` it inflates `xy_trade_order_quote_info_bar` with attachToRoot false, then looks up the price, rise-stop, fall-stop and after-hours views by ID. When pre/post data is shown it may inflate `stock_detail_pre_post_view`. It picks `order_pre_market` when `quote.market.statusId == 2` and `order_post_market` otherwise. It formats `trade_lite_now_price` with the price and percent. Sibling classes follow the same pattern. `OrderTitleBar` uses it for the `afterhours_*` IDs, `TradePositionListAdapter` for its row IDs and `attr_icon_sort_*` theme attributes, and `TradeWebFragment` for `web_container` and `attr_bg_color`.

The build already generates `R` for `com.sollenex.xueying.trade`, so going through `TradeResources` adds nothing. I want each of these files to use `R` directly. That means swapping the import and changing every `TradeResources.layout`, `.id`, `.string` and `.attr` reference to the matching `R` member under the same resource name. I considered keeping `TradeResources` as a thin facade that forwards to `R`. That keeps two ways of naming one resource, and the point is to have a single one. Fully qualified names at each call site would be noisier than one import per file. The import swap is the smallest edit that keeps every call site readable.

The main risk is name resolution. Some files may also import `android.R` or refer to framework resources. I need to check that the new import does not clash with those, and that any framework reference stays qualified. I also need to confirm that every name used, such as `xy_trade_order_quote_info_bar`, `order_new_price_label`, `afterhours_label`, `change_afterhours`, `order_pre_market`, `trade_lite_now_price`, `attr_icon_sort_default`, `attr_bg_color` and the `column_*_row_*` IDs, is actually declared in this module's `R`. If any of them comes from a dependency, it still reaches `R` only through resource merging, and I should confirm that. This is a rename, not a behaviour change. The `getChildCount() == 0` guard, the status-2 branch and the colour handling stay as they are, and I leave them alone here.

Further files change as well. I will search the whole module for `TradeResources.` and convert every remaining use, including Kotlin files like `OrderTitleBar`, where `findViewById<...>(R.id...)` reads the same way. Once nothing references `TradeResources`, it can probably be retired. Whether anything outside the module still depends on it needs a look before it is deleted.

The compile is the first check, because a missing or misspelled resource name fails outright. Beyond that, a test should inflate `QuoteInfoBar` and `OrderTitleBar` with a themed context and assert that:
- each looked-up view is non-null;
- `afterHoursLabel` shows the pre-market string for `statusId` 2 and the post-market string for another status;
- `TradePositionListAdapter` resolves its sort icon attributes to non-zero resource IDs under the app theme;
- `TradeWebFragment.createContentView` finds `web_container`.